When the device has no connection, the home screen should still show what it showed last time: the stored dashboard products and the primary and secondary menus cached locally. A test is needed so shoppers opening the app offline are not met with empty sections.

In HomeFragment, loadMenus builds the Room database with Room.databaseBuilder and hands it to MenuRepository with the API. Today it builds a fresh instance on every call, even when the fragment already holds one. That is wasteful. It probably also means several open handles to the same "app_database" file, which could make cached menus unreliable when no network is available. I will build the database only when it is still null and reuse it afterwards. I prefer this to moving construction elsewhere because it is the smallest change and keeps the lifecycle as it is.

For the test, I open home once while online so the dashboard and menus get stored. Then I clear the active network through the ConnectivityManager shadow and point StartMain at an unreachable local address. I open home a second time and assert three things: the second dashboard entry reads "Canvas tote", the primary menu is Shop and Blog, and the secondary menu is Contact.